Prayer times are handled as two-element hour/minute int arrays read with bare indexes 0 and 1, and prayers are switched on raw numbers with comments. This is easy to misread or mix up. Index access should state its meaning, hour or minute, by name, so the scheduling code is readable and harder to get wrong.

In Util, two methods split a stored "HH:MM" string and build an int[2] through Integer.parseInt. The first element is the hour and the second the minute. Only a comment says so, and the scheduler reads time[0] and time[1] the same way. If either side swapped them, nothing would flag it. I want named indexes on Util, HOUR and MINUTE, used where the array is filled and where it is read. I prefer that to a small value class, because the int[] return type stays as it is and callers change only in how they index. The methods behave the same: null input or non-numeric parts still throw, as the comments note.

In the scheduler I switch to Util.HOUR and Util.MINUTE. I also replace the numeric switch cases with the prayer constants on Prayers, which means adding imports. Other callers of these methods probably need the same change, so I have to look for them. A test should pin down that "13:48" parses to 13 at HOUR and 48 at MINUTE.